The callback classes pick their behaviour from an integer field named `switching_field`. The name says nothing about what the value means, which makes the dispatch logic harder to read. It should carry a clear name that says it selects the listener's mode. Behaviour must not change.

PermissionErrorListener keeps the integer its constructor receives in a public final field called `switching_field`, and `onError` switches on it. Case 0 handles the MainActivity path, and unknown values fall to the default branch. The constructor parameter is already called `mode`, and the class comment also talks about "mode", so the field name is the only part that is out of step. DialogClickListener and ActionRunner use the same pattern, and their comments describe the value as a mode too. I am renaming the field to `mode` in all of them so the vocabulary is consistent.

This is a rename, plus dropping an unused local in DialogClickListener and unused imports in ActionRunner. The switch cases, the constructor arguments and the `activity` field stay exactly as they are. The field is public, so any outside reads of `switching_field` still need a look and have to move to the new name. Other classes that use this pattern probably need the same treatment. No new test is needed. Existing behaviour tests should still pass, and a compile of the whole project is the real check that nothing still refers to the old name.